The self-configuration screen calls the backend at full addresses written out inline in each request, and other screens do the same, not always with the same server address. Pointing the app at another server means hunting down every copy, and screens can drift apart. All of this screen's endpoints should come from one shared base address, like the other screens that talk to the same API. Saving the self-configuration also has to keep sending the user's selected roles, industries and states as the JSON object body of the POST, while the reply is still read as a JSON array.

Right now SelfConfigurationActivity builds four endpoint addresses inline: UpdateSelfConfiguration under LegalUpdate, and GetStateDetail, GetIndustryDetail and GetComplianceCategory under Data, each with the full scheme, host and path prefix typed out. ActSelectionActivity has its own inline address, on a different host. That is the real problem: there is no single place that says which server the app uses. I'll build each address from DalmeviaConstants.BaseUrl plus the path that follows the shared prefix, and import the constants class here. The path segments stay exactly as they are, so the endpoints the app reaches should not change as long as BaseUrl holds the same prefix. I still need to confirm that BaseUrl has no trailing slash, since every path I append starts with one.

The save call is the subtle part. It uses JsonArrayRequest with POST and passes jsonObject, a JSONObject, as the request body, because the server takes an object and answers with an array. JsonArrayRequest's body parameter is probably typed for an array in the Volley version on the classpath, so handing it an object does not fit that constructor. I could write a custom request class that takes an object body and parses an array reply. That is more code than this needs, and ActSelectionActivity has the same mismatch. So I'll pass null as the body and override getBody() on the anonymous subclass to return jsonObject.toString() encoded as UTF-8. Doing it the same way in both activities keeps them consistent. jsonObject is only filled through put calls and never reassigned, so the anonymous class can capture it. The content type should still come from the JsonRequest base and stay JSON, but I want to confirm that.

Edge cases: getBody() is read when the request goes out, so the object must be fully filled before the request is queued. It is, since the puts happen in the try block before the request is built. The comment above the request says JsonArrayRequest sends jsonObject as the JSON body. That is still true of what goes over the wire, but it no longer describes the constructor argument, so I should reword it. The timeout and retry comments and the policy setup don't change.

For testing, I want to check that each of the four requests targets BaseUrl plus the expected path. I also want to capture the outgoing save request and confirm its body is the UTF-8 JSON object holding the role, industry and state arrays, not empty, and that an array reply still reaches onResponse.